ButtonContentLambda2 and the other composable content lambdas implement an unclear single-letter interface, ph.f_2, through a method named c. They should present themselves as ordinary three-argument Kotlin functions, so that code expecting a standard function type can use them directly and readers can tell what they are.

Right now ButtonContentLambda2 implements ph.f_2 and exposes its behaviour through c(Object, Object, Object). That method switches on mode: mode 0 draws the "Show more" label, and any other mode draws a padded box holding DayOptionList. The three-argument shape matches kotlin.jvm.functions.Function3 exactly, so I declare that interface and rename c to invoke with the same parameters. The switch body and the ch.b0_2.a return value stay as they are. I also type the local unit as kotlin.Unit while still reading it from ch.b0_2.a. That only compiles if ch.b0_2 is assignable to Unit, which still needs a look. The alternative, making ph.f_2 extend Function3, would keep the unclear name alive, so I don't take it.

This can't be done class by class. IconLabelCard, ItemContent, EmptyStateItem2, EmployeeInfoContent, ActionButtons, ButtonSlots and RosterSuggestionContent get the same treatment. Their casts to ph.c_2 and ph.a_2 become Function1 and Function0. Anything that still calls .c on these objects, such as p2.b_2.c or composer code, probably needs updating to invoke. A test should check that invoke with mode 0 and with a nonzero mode reaches the same branches as before and returns the same unit object.